The screen tests check the same flow twice and pin a few details that do not affect users. The login test walks an unverified phone into verification, and the verification test walks it again. Consolidate the overlap and drop the brittle checks, so that the suite is leaner and fails only on real behaviour.

LoginActivityTest has a test, unverifiedPhoneGoesToVerification. It logs in with 9000000002/secret2, waits for the next started activity and checks the PhoneNumberVerificationActivity message. It also checks that no USER_ID is stored and that login is not finishing. PhoneNumberVerificationActivityTest already starts from that same login and the same next() call. So I fold those three assertions into it, right after it obtains `verify`, and delete the login-side test. That leaves LoginActivityTest without any use of shadowOf, so its static import goes too.

While trimming, I drop assertNotEquals on the resent OTP. A fresh OTP can match the old one by chance, so that check can fail at random. I also drop the View.VISIBLE checks in the drawer tests and the Care/Fitness tab steps in DrawerScreensTest. The HomeActivityTest retry helper gains one check: no ProgressDialog is still showing behind the alert. Each moved assertion should still hold in its new place.